On the older subject page, the one the Weex PushModule opens, a user can read a post and its comments but cannot take part. Typing a comment and tapping send leaves the comment list unchanged and never reaches the backend's subject/comment endpoint with the subject's id. Sending should post the comment for that subject and show it in the list straight away, so this page matches the newer lifestyle screens people use for the same posts.

Today the screen test opens the subject page through the PushModule path. It checks that the header names the post and its author, and that the comment recycler holds Jon's existing "Is it quiet?" comment. Nothing tests writing. The page has a comment field (subject_comment_et) and a send view (subject_comment_send_tv), and the send path probably either is not wired or does not refresh the list afterwards. I need to look at the activity's send handler. It should post to subject/comment with the current subjectId and then reload or append the new comment in subject_des_comment_rv. Reusing the same request the newer screens make seems better than building a separate one, because the fake server already answers it. I also have to decide what an empty field does; probably it should send nothing.

I am extending the existing test rather than adding a separate one, since it already logs in Ann and Jon and has the page open. The test sets "Very quiet" in the EditText, clicks send, and settles the server. It then asserts the list contains the new text. Through LifestyleScreens.last it also asserts that the last "subject/comment " request carried "subjectId=" plus the post id, so a comment sent without the id or against the wrong subject fails. The Looper import is no longer used; the test now needs EditText instead.